The download queue class has an unclear name, RequestQueue2, that says neither what it holds nor why the "2" is there. Readers of DownloadManager cannot tell its role at a glance. It should carry a name that plainly describes it as the download queue, with unchanged behaviour.

DownloadManager keeps its pending work in a field named downloadQueue, typed as RequestQueue2 and built in the constructor with queueSize and a PriorityComparator, then cleared. The class itself is documented as the download queue: at most capacity requests, ordered by the comparator and then by arrival, with the head being the request in progress and duplicate uris merged into one download. The numeric suffix hides all of that. A comment on the field would not fix other call sites, so renaming the type to DownloadQueue, matching the field name, is the simplest fix.

This is a pure rename. The class moves to a new file name with its constructor renamed, and DownloadManager updates the field type and constructor call. Any other references to RequestQueue2 in the project still need a look. Existing queue tests should pass untouched once their references are renamed, confirming that ordering and capacity do not change.